The Robolectric tests that walk through the app each grant the splash screen's permissions on their own, copying the same list of six permissions into StartApp, SplashActivityTest and HomeTour. StartApp also keeps a private way of waiting for a screen's network requests to finish, next to the shared one in StandIn. If the splash screen starts asking for another permission, or the waiting rule changes, every copy has to be found and edited, and missing one makes a test stall or flake. The tests should share a single definition of both, so they keep behaving the same way.

Today StartApp.start() calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION and FOREGROUND_SERVICE, then opens the launch intent. After login it calls its own private settle(). That method takes OkGo's OkHttp Dispatcher and loops up to 1000 times. On each pass it idles the main looper by 50 ms and sleeps 10 ms, and it stops once the running plus queued call count has been zero for 20 passes in a row. SplashActivityTest and HomeTour repeat the same permission list, and HomeTour already calls StandIn.settle(). So the helpers are duplicated, and StartApp's waiting rule can drift from the shared one.

I'll add a static permission grant to StandIn that works on RuntimeEnvironment.getApplication(). In every test the application is the same object that `app` refers to. I'll call it from all three tests. StartApp will drop its private settle() in favour of StandIn.settle(). Keeping the local copy would be the smaller step, but then the two waiting rules would have to be kept in step by hand. I still need to check that StandIn.settle() waits at least as patiently as the local loop, probably on the same dispatcher-quiet condition. If it gives up sooner, StartApp could print a screen before its replies land.

Once the helpers move, StartApp no longer needs the Manifest, OkGo and Dispatcher imports. I'll also check whether Duration and getMainLooper are still used anywhere in the file. StandIn takes over the Manifest import. The test to keep is StartApp itself. It should still get from splash through login to a settled screen and print its texts. SplashActivityTest's saved-user routing should still reach each staff port's home, which shows the shared grant covers everything the splash screen asks for.